When a deck's ticker is already scrolling a long title and the next track's long title arrives, the new title should scroll too, not freeze in place. Nothing checks this today, so a break in that path would go unnoticed until a user sees a stuck title. I want an automated check that the ticker starts moving a replacement long title left after its usual delay.

The ticker's behaviour I rely on is the one in its own comment: it waits 1.5 s, then moves the title left by shifting its label, which is component 0, to negative x. The risky case is calling setTitle a second time while the first title is scrolling. A timer or scroll state left over from the first title could stop the new one from moving. I still need to look at how Ticker resets its state in setTitle to see exactly where that could go wrong. The check sets a fixed 12 pt sans-serif font and a 40×20 size, so both titles are much wider than the display and text measurement stays the same from run to run. It also calls setTitle twice in a row.

I put the check next to the existing playlist loader tests rather than in a new class, because the loader's titles are what end up on the deck. That means the file needs imports for Font, JLabel and Ticker. The assertion only pins down that the label's x is below zero after 2200 ms. That leaves margin past the 1.5 s delay without tying the check to a scroll speed or a step size. Sleeping in a test is slow and timing-sensitive, but the margin should keep it stable.